The generated data-binding implementation classes, including the one for the start-suggest dialog, declare their binding component and included-layouts types with unclear names: a `ka` class from `android.support.v7` and `ViewDataBinding.j`. These probably do not match the androidx data binding library the project builds against. The bindings should use that library's real types so they compile and inflate correctly.

Today `DialogCfProjectStartSuggestBindingImpl` imports `android.support.v7.ka` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Yet it hands these straight to `ViewDataBinding.mapBindings` and to the superclass constructor, which come from androidx.databinding in the sibling classes. So the parameter types almost certainly do not line up with what those calls expect. The clean fix is to type the component as `androidx.databinding.DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add a local class or alias named `ka` so nothing else has to change. That would only hide the mismatch, and the real library types are what callers such as DataBindingUtil pass in.

The same change has to go through every binding class in the package: UiFeedSendGift, FragmentFunding, ActivityProfile, ItemCfFundingProjectViewContainer, FragmentFeedPageHome and others. ActivityEmailLogin is an edge case because it spells the type fully qualified instead of importing it, so a search on the import alone would miss it. The `@Nullable` and `@NonNull` annotations where they exist, the slot counts passed to `mapBindings` (5 here) and the bindings-array casts all stay as they are. A test should check that the module compiles and that each layout inflates through its binding with a null component, with views landing in the expected slots.